Screen tests that extend the shared engine test base can only click views by resource id. Some buttons, such as entries in dialogs or menus, have no convenient id. Tests need a way to tap a control by its visible text, the way a user would.

Today the EngineTest base lets subclasses drive the engine in both directions through its broadcast helpers (engine, send, idle, and request as the tests use it). For the UI itself, only CallScreenTest among the new screen tests has its own per-class click helper, which takes a resource id. A test that wants to press something like a dialog button or a menu entry has no id to reach for. The view that carries the text is the natural handle. I'll add a shared helper in the base class so every screen test can use it. It will call findViewsWithText on the activity's window decor view with FIND_VIEWS_WITH_TEXT, click the match, then idle so the results of the click are delivered.

Several views can show the same label, for example a tab title and a button. I'll take the last match, because views added later tend to be the ones on top. If nothing matches, the list is empty and the lookup throws, which is fine because the test fails loudly. This needs the Activity and View imports. The ArrayList import probably already exists in the file, but I still need to check.